In the deleted-music screen's action handler, the restore and delete-source-file branches copy the adapter's selection into locals named arrayList and arrayList2. These names say nothing about what they hold. They should be named for what they are, so the handler reads clearly without any change in behaviour.

When the restore button is tapped, the handler copies adapter.getSelectedItems() into a fresh ArrayList named arrayList. If that copy is empty it shows select_musics_empty, otherwise it passes the copy to restoreMusics. The delete_source_file branch does the same with arrayList2 and showDeleteConfirm. The numbered suffix only exists to avoid a name clash, but the two variables sit in separate branch blocks, so their scopes never overlap. I can call both selected. That keeps the branches parallel and tells the reader the value is the current selection.

I'm keeping the defensive copy, since the comment says it guards against later adapter changes. Nothing else changes: the raw ArrayList type, the empty check, the toast and the calls stay exactly as they are. Similar renames of unclear locals and parameters are happening alongside in other files. This is a pure rename, so there's nothing new for a test to check. Existing behaviour, the toast on an empty selection and the forwarding otherwise, should simply still hold.